In the HListView-based MVC helper, the constructor parameters and the wrapped view field are called `pullToRefreshAdapterViewBase`. The name appears to be carried over from a pull-to-refresh adapter helper and wrongly suggests a pull-to-refresh widget. The names should describe what is actually passed in, a plain HListView, so the class reads correctly. Behaviour must not change.

MVCHListHelper has two constructors. Both take an HListView and wrap it in the private static RefreshView class, which implements IRefreshView, keeps the list in a field and returns it from getContentView. Every one of these places uses the name `pullToRefreshAdapterViewBase`. That name points to a pull-to-refresh adapter view base, but the type is HListView. Someone reading the class could assume pull-to-refresh support that isn't there. I will rename it to `listView` throughout: both constructor parameters, the RefreshView constructor parameter, the field, and the getContentView return.

This is a pure rename. Constructor parameter names are not part of callers' source or binary contract, and the field is private inside a private nested class, so nothing outside this file can depend on it. The rest of RefreshView, including the onRefreshListener field and any other methods, probably refers to the field too, so I need to rename every use in one pass or the file won't compile. No behavioural test is needed beyond the build succeeding. Any existing usage of getContentView should still return the same HListView instance that was passed in.